The grammar comments on the InitStatement and PrimaryPrefix parser methods, and on the matching syntax classes, write the "this." token as "(token 90)". Anyone reading the grammar sees a bare token number instead of the literal text. The comments should spell out "this." so the rules are readable.

In the parser file, the comment above InitStatement and the one above PrimaryPrefix both write the "this." token as "(token 90)". The same wording appears in the header comments of the InitStatement and PrimaryPrefix node classes. The rules themselves are sound. Only the documentation leaks an internal token number, which means nothing to a reader unless they look it up in the token table. Every other terminal in these comments except <IDENTIFIER> is written as its quoted literal, such as "=", ";" and "this". I'll replace "(token 90)" with "this." in all four places so the rules read consistently.

This is a comment-only change, so parsing behaviour and the generated node fields stay the same. I'm leaving the inline index comment in PrimaryPrefix ("kind 90 with identifier 3") alone, because it describes the token kind value the code actually checks. It's worth grepping the project for other "(token 90)" mentions. No test is needed beyond confirming that the code still compiles.